On a 1080p (xhdpi) TV, the Danube and Chagres layouts place the content grids' focused cards wrongly. In the sidebar's vertical grid, cards can land partly or fully off the bottom of the screen, especially once a lower card is selected. The focused card should sit at the intended distance from the top edge, with every card inside the display, so the grid stays usable.

Today decorateHorizontalGrid and decorateVerticalGrid pass the offset constants through OSUtil.convertPixelsToDP before calling setWindowAlignmentOffset. The constants are pixel values for the screen, but setWindowAlignmentOffset already takes pixels. The conversion rescales by density, so on an xhdpi 1080p TV the card sits higher than intended. Leanback also adds the window alignment offset percent on top of the pixel offset, and I'm not setting it, so any nonzero default shifts the anchor further down the window. I'll pass the pixel constants straight through and set the percent to WINDOW_ALIGN_OFFSET_PERCENT_DISABLED. Then, with WINDOW_ALIGN_HIGH_EDGE and an item offset percent of 0, the pixel offset alone decides where the focused card sits, which is what the comments already promise. The horizontal spacing still goes through convertPixelsToDP. I'll leave it alone here because it's a separate question. ChagresFamily has the same offset setup and needs the same fix.

The existing SideBarFragmentTest runs at default density, where a density-sensitive mistake can hide. It should run with the xhdpi qualifier, as the real device does. It should lay the decor view out at the display's pixel size and check that all three grid cards lie inside the screen height. It should then select the last card and check again, and confirm the selected position is 2.